The Premium sheet's content no longer matches the code around it. Plan cards are now drawn by a Kotlin composable that takes the plan, the sheet's monthly plan, the selection state and a select callback. The view model reports its busy state under a different property. A Stripe plan names its billing period under a different field. The legal-link click handler is typed as a different action interface. The sheet must build again and behave as before: plans are listed and selectable, Subscribe and Restore are disabled while work is in progress, the renewal disclosure names the plan's period, and the Terms and Privacy links open.

Right now the sheet body in ContentLambda2 loops over the plans and calls PlanCards.planOption with the item, the monthly plan, the selected flag and a remembered onSelect. It computes both the Subscribe enabled flag and the Restore enabled flag as the inverse of viewModel.isBusy(). It builds the renewal disclosure from selectedPlan.periodName and falls back to "month" when there is no selected plan or the name is null. It wraps openLink in a LinkClickAction, with index 0 for Terms and 1 for Privacy, and casts the cached result to t2.a_2.

Each of those names has moved elsewhere in the project. The plan card is now a Kotlin composable, PlanCard in PlanCardKt, with the same parameter order plus the composer and changed flags. It also works out the yearly saving against the monthly plan itself. The view model exposes processing through getProcessing(). The plan's period is periodLabel. The legal-link action is used as a functions.Action. So the job is to follow these names. It is not to change behaviour.

I could adapt at each call site with small shims, for example by keeping an isBusy wrapper on the view model or a planOption forwarder. That would leave two names for one thing. It is cleaner to call the new members directly. For the links, I pass openLink::invoke rather than openLink itself. That way LinkClickAction gets a plain function reference as long as its constructor now declares a functional interface. It probably expects a functional interface rather than t2.c_2, and that still needs a look. The casts of the remembered terms and privacy actions then become functions.Action, which is the type the clickable modifier call receives here.

Edge cases to keep in mind. Restore is rendered in all three plan states: spinner, error and the listed plans. Its enabled flag must keep using the same property as Subscribe, so both buttons grey out together. The disclosure fallback still has to cover a null selectedPlan and a null periodLabel, because that is what the spinner and error states produce. The remember blocks key on composer.f(openLink) and on the scope and view model. Those keys stay as they are, so the handlers are rebuilt only when their inputs change. The comment above the disclosure still says periodName, and that wording should be checked against the new field name. ComposableDelegate and UiHelpers are moving to SessionStore in the same sweep, and their call sites need to agree with this sheet's view model type. That needs a look when the whole project builds.

A test should pin down four things. First, the disclosure reads "…each month" with no selection and uses the selected plan's periodLabel otherwise. Second, both Subscribe and Restore are disabled exactly when getProcessing() is true. Third, tapping Terms calls openLink's action with index 0 and tapping Privacy with index 1. Fourth, each plan card receives the sheet's monthly plan and the right selected flag, and tapping a card updates the selection.